Two action methods in CountTransactionActions explicitly cast UIService.getFacilityPartyId() to Integer before calling toString(), even though the value needs no cast. The casts are noise, and similar redundant casts appear elsewhere. I want them removed without changing what the code does.

In two action methods of CountTransactionActions, the code builds idParm by null-checking UIService.getFacilityPartyId() and then calling toString() on it, wrapped in an explicit cast to Integer. The same code then passes idParm to Integer.decode and setFacilityPartyId, so the getter probably already returns an Integer, which would make the cast a leftover that adds clutter. Even if it returned some other object type, toString() is available on any object, so the string value for an Integer stays the same without the cast. I will drop the cast in both places and leave the null check, the StringUtils.isNumeric test and the decode untouched.

The same kind of cleanup fits the job that looks up CorePartyAltIdInfo via findByAltIdTypeDesc. That lookup probably already returns the right type, so it can lose its cast too. I am not changing behavior, so no new test is needed. The useful check is that the code compiles and that a non-null numeric facility id still produces the same idParm string in both methods.